In the Digits_5 screen, the back-press handling checks and closes the navigation drawer using the bare number 8388611. Nobody reading it can tell which drawer side that means. The behaviour should stay exactly the same, but the drawer side should be expressed in a readable, standard way.

In the back-press handling of Digits_5, the code looks up drawerLayout and stores drawerLayout.isDrawerOpen(8388611) in a Boolean. It then tests the same call again together with that variable. If the drawer is open it calls closeDrawer(8388611). Otherwise it falls through to a confirmation dialog. The literal 8388611 is the integer value of the start-edge gravity, but nothing in the code says so. That makes it hard to review and easy to get wrong when someone copies it. I'll replace all three uses with GravityCompat.START and add the androidx.core.view.GravityCompat import. I'm choosing GravityCompat.START over Gravity.LEFT because it keeps the same value and stays correct in right-to-left layouts.

I'm deliberately leaving the redundant double isDrawerOpen check, the boxed Boolean, and the else-if branch alone, so the control flow is unchanged. A test should confirm two things. Pressing back with the drawer open closes it and does not finish the activity. Pressing back with the drawer closed still shows the confirmation dialog.